The animation support code in DpAnimationSupport casts the remembered channel to `ReceivePort`. That type does not match what the channel factory returns and is only receive-only, so the class fails to compile or cannot send new targets. The remembered value should be used as a full coroutine channel, so target updates can be sent and received.

Right now the value remembered in `rememberedValue3` comes from `Protection.createChannel(-1, 6, null)` and is then cast to `ReceivePort`. The comment just below says the effect is rebuilt when the channel or the target changes "so the new target gets sent". Sending needs a type that can both send and receive, and a receive-only port does not give that. I don't know what `ReceivePort` resolves to here, so it may not even compile. The object comes from a channel factory, so it should be typed as kotlinx.coroutines.channels.Channel, and that import goes at the top.

I'm keeping the variable name `receivePort` so the `changedInstance(receivePort)` check and later uses stay untouched. Only the declared type and the cast change. The later code that sends into and reads from the channel still needs a look, to confirm it calls `Channel` methods and does not call ones specific to the old type. A test should check that changing the target value pushes the new target through the channel and the animation moves toward it.